In the rule engine's fact memory, the `inconnu` test misjudges simple facts: a plain fact that is present should count as known, while a property that has no value should count as unknown. Rules that test for missing information need a reliable answer.

The memory's formula evaluation already handles typed properties well: after adding "personne.age 12", `valeur("personne.age")` gives "12" and "NON ( personne.age inconnu )" holds. My guess is that `inconnu` decides mainly by looking up a value. A simple fact such as "a", which is probably already in the memory at that point in the test, carries no value, so it likely gets reported as unknown. The fix is to treat a name as known when it is present as a simple fact or when it has a value as a property. I don't want to give simple facts a dummy value, because that would change what `getFaits` lists, and other tests expect entries like "pluvieux" exactly as they are.

The test should cover both sides. "a inconnu" must be false. "personne.taille inconnu" must be true, since that property never got a value even though "personne" exists. The reopened-trace check in the trace test depends on simple facts and object properties evaluating the same way, so I will keep it consistent with this.